In ClickForwardingBorder's mouse forwarding code, the local holding the translated click position is named `p2`. That name says nothing about its role and hints at a `p1` that does not exist. It should get a descriptive name so the forwarding logic reads clearly, with behaviour left exactly as it is.

When a mouse event lands inside `bounds`, the forwarding method copies the event's point into a local named `p2`. It shifts that point by `-offsetX` and `-offsetY` to put it in the component's own coordinates. It then calls `component.setBounds(bounds)` and dispatches a new `MouseEvent` built from `p2.x` and `p2.y`. Nothing else in this block uses the local. The only problem is readability, since `p2` looks like the second of a pair. I will rename it to `point`, which matches what `event.getPoint()` returns and what the comments describe.

This is a pure rename inside one method. The translation, the bounds check, the dispatch and the repaint when `component.isValid()` is false all stay the same. I only need to confirm that no other variable in scope is already called `point`. No other file needs to change. Existing tests of forwarded coordinates should pass as they are. If none exist, a useful one would click inside the bounds and assert that the component receives the event offset by `offsetX` and `offsetY`.